Several model classes, including Corps, Grade, Ministere, Kx10, Kx20 and Kx20Element, have hashCode methods that wrap a single key in an explicit Object array, and boolean getters that unbox with booleanValue(). This is verbose and unclear to read. I want these simplified to idiomatic forms that keep null-safe behaviour and stay consistent with equals.

Today hashCode in Corps passes new Object[] { this.code } to Objects.hashCode. Whether that matters depends on which Objects is imported, and I still need to check. With a varargs helper, passing the field directly builds the same array, so nothing changes. With java.util.Objects, the single-argument overload would hash the array's identity. That breaks consistency with equals, and passing the field directly fixes it. Either way the plain form is right. For a null code it yields a stable value, not an exception. The same pattern appears in Grade, Ministere, Kx10, Kx20 and Kx20Element, so I change all of them together.

The getters isTemCfp, isTemCrct, isTemMisdep and isTemCpp call booleanValue() explicitly. Auto-unboxing does the same thing. The null check stays on the left of the short-circuit &&, so a null Boolean still returns false and never unboxes. A test should check that two instances with equal keys have equal hash codes, that a null key does not throw, and that each getter returns false for null.